Backup and restore have two problems. If the export or import fails, the backup file stays open. The media folder name is derived from the backup path by cutting at its last dot. A path with no dot crashes, and a dot in a directory name truncates the path in the wrong place. The file should always be closed, and the media folder should always be "<backup path minus its file extension>_media".

Today, in backup, `exportService.export(outputStream)` is followed directly by `outputStream.close()`, so an `ExportException` or `IOException` leaves the `FileOutputStream` open. Restore has the same issue around `importService.insert(inputStream, clean)`. I'll wrap each call in try/finally so the stream closes and the exception still propagates. The media path comes from `filePath.substring(0, filePath.lastIndexOf('.'))`. With no dot at all, `lastIndexOf` returns -1 and `substring` throws before any media is handled. With a path like "/data/my.app/backup", it cuts inside the directory and produces "/data/my_media".

The fix is to drop only an extension in the file's own name. A dot counts only if its index is greater than `lastIndexOf(File.separatorChar)`. Otherwise the whole path is kept. When neither a dot nor a separator exists, both indexes are -1, the comparison is false, and the full path is used. Calling `new File(filePath).getName()` and rebuilding the path would also work, but comparing two indexes keeps the existing string handling. Both backup and restore need the same rule, or restore would look for a different folder than backup wrote.

Tests should check three paths: one with an extension ("x.xml" gives "x_media"), one with no dot, and one with a dot only in a directory. They should also check that the stream is closed when the export or import throws.